Avatar borders in DeclarationKeepsakeActivity, and in several other screens, get their width in pixels from g_2.a, an unclearly named helper in the utilcode package. Nobody reading the calls can tell that a 1 dp value is being converted to pixels. The calls should go through the library's descriptive dp-to-pixel utility so that the intent is obvious and the same across the codebase.

In onInitView, both avatars, my own from UserAccountManager and the target user's, load through Glide with a CircleBorderTransformation. The border width comes from g_2.a(1.0F) and the colour is white. The name g_2.a gives no hint that it turns density-independent units into pixels. The surrounding screens use the same call: HalfDeclarationActivity, UserInfoActivity, VoiceChannelActivity, FloatBallView, FamilyUserInfoDialog and InteractionPanel. It makes sense to replace it everywhere with ConvertUtils.dp2px, which the same library package provides. CPLevelActivity also has an x.a call that becomes SizeUtils.dp2px. Wrapping the helper in a local method would only add another layer. Calling the library directly reads clearly and matches the other files.

In this file, only the import and the two border widths change. The dp value stays 1.0F and the colour and the l_2 transform are untouched, so the rendering should look the same. It still needs a look whether dp2px returns the same type that CircleBorderTransformation expects. Where I can, I should also check that it rounds the same way g_2.a did. A test should load an avatar on a known density and assert that the border width equals 1 dp in pixels.